The test browser can launch a DSRepair wizard and post raw forms. It cannot drive the repair flow at the panel level. Each test has to spell out the action URL, the hidden navigation field, the server and sign-in steps, and a wait loop for the progress panel. That makes tests for connecting, signing in and running repairs long and error-prone. Tests should be able to press a panel's button, sign in, and wait for a repair to finish or ask a question, each in one step.

Today the browser helper offers launch, post and frame lookup. The task servlet dispatches on DSRepair.PanelIDFromAction and on DSRepair_Hidden_PB_Navigation. Every panel post therefore needs the same URL prefix, with taskId DSRepair.DSRepair and User.context ACME, plus that hidden field. I'll add press(panel, pb, fields...). It puts the navigation field and the button in front of the caller's name/value pairs, then calls post. Putting it in one place keeps the URL shape out of the tests. signIn(entry) launches the wizard and picks SRV1.SERVERS.ACME from the directory. It then authenticates as admin in ACME with password "secret" and returns the page after sign-in. That page should be the wizard's mode panel.

The progress panel is refreshed by a timer, so the repair runs asynchronously. poll(answers...) posts to the progress panel with an empty button and whatever answer fields it is given. It repeats the post while the page still shows DSRepairInProgress.gif and no "Waiting for your answer" prompt. It sleeps 200 ms between posts and stops after 100 tries, so a hung operation can't block forever. Tests should pin down four things. Unknown servers are refused. A wrong password is refused and the right one reaches Basic mode. A full unattended repair lists the server's partitions and finishes. A question asked mid-run can be answered through poll.